The settings screen does not build or behave correctly against the current support library, HTTP client and utility classes. Its lifecycle hooks, activity and resource lookups, argument handling and download handle all use short, unclear names that no longer match what the project uses elsewhere. Push registration also looks wrong: the remote-views value is sent through the status call, and the helper may receive its status code and remote views in the wrong order. The screen should compile cleanly, run its setup, resume and teardown at the right moments, register push data correctly, and download and cancel update packages as before.

Right now SettingFragment overrides methods called a, d, h, i and m. By their bodies, these are view inflation, creation, start, resume and destroy. The fragment also reaches its host through d(), its resources through e() and its arguments through c(). The download handle is typed as com.b.a.a.u, and the task is cancelled with a(true). The rest of the project is moving to the named support-library API. HomeActivity now extends FragmentActivity and calls getSupportFragmentManager, findFragmentByTag, getArguments and setArguments. HomeFragment and MyMobileFragment use onCreateView, onCreate, getActivity, getResources and startActivity. If this fragment keeps the short names, its overrides probably no longer match anything in its base class. It then either fails to compile, or, worse, its setup and teardown never run.

So I'm moving the fragment onto the named API throughout. The override of a becomes onCreateView, d(Bundle) becomes onCreate, h becomes onStart, i becomes onResume and m becomes onDestroy. Each keeps its super call. The d(), e() and c() calls become getActivity(), getResources() and getArguments(). The ordering note in onCreate must still hold: context is assigned there, and bindViews reads it during onCreateView. The comment in initPush that points back at d(...) should name onCreate instead. The onResume logic stays the same. It acts on only the first "Schme_Path" entry, clears the bundle afterwards, and returns early without clearing when the key is missing. I'm only renaming that code, not changing its behaviour.

The HTTP pieces move to the loopj types. The handle becomes RequestHandle, and cancelling it becomes cancel(true). The download call is cast to RequestParams and AsyncHttpResponseHandler to match. I'm calling ActionRequester.post instead of download. That needs a check: post with null params has to return a RequestHandle and still fetch the apk into the handler's file. FileUtils2 gives way to FileUtils, as it already has in HomeActivity. The directory created before the download becomes PathConfig.sdcardTargetDir. That should be the same place FileUtils.getDownloadFile writes to, and I still need to confirm it. Otherwise the existence check and the written file would disagree.

Two push issues are real bugs rather than renames. In the registration branch, pushHelper.pushStatus is called twice, and the second call passes DeviceInfo.getRemoteViews(). That value belongs in pushRemoteViews. Separately, the PushServiceHelper constructor receives the remote views before the status code. I'm swapping them so the status code comes first, and I still need to check this against the constructor's parameter order. Anything else that builds this helper, such as HomeActivity's push service setup, probably deserves the same check.

Some edge cases I'm keeping as they are. cancelDownload does nothing unless both downloadNotification and downloadTask are non-null, so a second cancel is still a no-op. The login-required dialog and confirmLogout only change how they read their cancel and ok strings. The external storage check before the download stays untouched.

For tests, I want to pin down a few things. Creating the fragment should assign context before the view is built. onStart should refresh the login state from MainApplication. A "Schme_Path" argument should be consumed once in onResume and cleared afterwards. onDestroy should unbind the push helper. On the push side, the registration branch should send the status code through pushStatus and the remote views through pushRemoteViews. Starting and then cancelling an update should call cancel(true) on the handle, clear notification 0, and reset the downloading flag.